In ProductAdapter's getView, the product for each row is held in a local variable named `type`. That name suggests a category or type object, not a product, so the binding code is confusing to read. The variable should get a name that matches the Product it holds, and behaviour must stay exactly the same.

In getView, the adapter first clears the recycled cell's name and image. It then takes `list.get(i)` into a Product local called `type`. If that product is non-null, it sets the name with a "• " prefix when the name is non-empty. If the image name is non-empty, it resolves that name as a mipmap resource identifier and sets it on iv_pro. The logic is fine. The only problem is that `type` is misleading, probably copied from an adapter that binds some type list. Other classes in the project are getting similar clarity renames at the same time, such as `Tag`, `copule` and `iuid`.

I am only renaming the local to `pro`, which matches the iv_pro and tv_name naming the view holder already uses. I will touch every use: the null check, both getName calls, and both getImg calls. The name is local to getView, so nothing outside the method changes. A test should confirm that rendering is unchanged: a null product leaves an empty cell, an empty name leaves the text blank, and an unknown img still passes the identifier of 0 to setImageResource.